BranchingLambda still calls Compose and RecyclerView through unclear short names: the `o0` state type, its `setValue`, and the adapter's `f()`. It should use the public MutableState and notifyDataSetChanged APIs. Then it compiles against the real libraries and a reader can tell what each branch does.

BranchingLambda switches on `type`. In branch 0 it casts `owner` to `o0<Any?>` and calls `setValue(list)`. In the fragment branch it updates `listSize`, shows the banner text view, then calls `fragment.adapter!!.f()` before `updateViews()`. Neither `o0` nor `f()` tells the reader anything. `TimelineFeedFragment.Adapter` is a plain RecyclerView.Adapter and has no `f()` of its own, so the call probably won't even resolve.

The fix is to import MutableState and assign `.value = list` instead of calling the setter. That is the same write through the public property. The `f()` call becomes `notifyDataSetChanged()`, which makes sense here because the whole item list and `listSize` change together. A narrower range notification is possible, but I'd rather keep the behaviour as it is. LayoutPlacer and InlineMeasurePolicy get the same renaming, and the remaining imports in this file still need a look. A test should check that branch 0 puts the list into the state, and that the fragment branch triggers a full adapter refresh.